The cookie code percent-encodes hosts through UrlUtils, and that class also holds server-URL configuration and query helpers. A single value-encoding helper should live in its own focused utility, and every host-encoding caller should use it, so that cookie code no longer depends on the configuration-heavy class.

Right now SessionCookieManager.buildCookieValue builds "name=; domain=host", encoding the host with UrlUtils.encodeForUrl. LocaleCookieWriter makes the same call for its cookie domain, and MvtCookieManager and CookieSync make it for their cookie domains and for the setCookie argument. UrlUtils also builds server URLs from AppConfig, so cookie classes that only need encoding end up tied to that configuration. I'm moving the encoding into a small final class, UrlEncoder.urlEncode. It wraps URLEncoder with UTF-8 and turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. UrlUtils keeps the server-URL and query helpers, which CookieSync still imports.

In this file the change is only the import and the call, and the output format stays the same. Every caller switches in one step, so encodeForUrl is gone and no call is left half-moved. Other callers in the project still need a check. A test should pin that urlEncode gives UTF-8 form encoding, for example a space becomes "+", and that buildCookieValue for SID yields "SID=; domain=" followed by the encoded host.